The activities and adapters look up their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)". With a recent compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The view-binding code should drop that noise across the app so the warnings go away. Behaviour must not change.

In ManualOTP's setup code, every view reference is assigned with a cast, as in timerText = (TextView) findViewById(R.id.manual_timer). The same holds for notifText, parentLayout, sendSmsButton, resetButton, tryAgainButton and progressBar. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to and the cast does nothing. That is why these lines get "redundant cast" warnings. I'll remove the casts and let inference do the work. I won't change the field types or the lookups, because the declared field type already says what each view is. The one risk is an ID that points at a view of a different type. Before, that failed at the explicit cast. Now it fails at the assignment the compiler inserts, so it still throws a ClassCastException in the same place.

This only works if the project compiles against SDK 26 or later. I expect it does, but I'll confirm it in the build config. I'll apply the same cleanup in LoginOtp, OtpActivity, ResetFcm, MiscellaneousInfoActivity and the two employee adapters, where View.findViewById is generic in the same way. Local variables such as Button submitBtn infer from their declared type, so they work too. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean build with no new warnings is the check.